The tallerio screen's view model no longer builds against the current filters and leaflet models. It creates its delivery and hall filter sets with argument names the filters class no longer takes. It keeps the shared filter request as a nullable value where a concrete request is needed. Its grouping of leaflets by type also fails to handle leaflets with no type. The screen should compile again and work as before, with untyped leaflets still grouped.

Right now the view model holds filtersRequest as a MutableStateFlow of a nullable LeafletFiltersRequest that starts at null. It builds two TallerioFilters instances with coroutineScope, tallerio, filtersRequest and shoppingMode arguments. Inside TallerioFilters the active mode is already read as activeBasket, so the named arguments here have drifted from its constructor, which probably expects viewModelScope, items, request and activeBasket. The request flow probably has to be non-null too. I'll rename the arguments to match and start the flow from a default LeafletFiltersRequest() instead of null. Both filter sets still share that one flow, and the delivery set stays the initial active one. The same kind of renaming is going on in the coupons list and its top bar. The default request also has to be constructible with no arguments, so its fields need defaults, and that still needs a look. Anything that treated a null request as "not prepared yet" would now get an empty request, so I'll check the collectors of filtersRequest.

In groupByType the leaflet's type is apparently nullable now, so groupBy on it no longer gives the String keys the return type promises. Mapping it through orEmpty() keeps the signature. The side effect is that leaflets with a null type and those with an empty-string type end up in the same group under the "" key. The order inside each group stays as before. A test should pin that merge down. It should also check that the view model constructs with the initial filtersRequest equal to LeafletFiltersRequest().